The Retrofit interfaces under retrofit_latest.api, starting with the Bkash payment one, return the custom ApiCall wrapper. Callers then can't compose these requests with the rest of the reactive code. Each endpoint should hand back an RxJava 3 Observable of the same response model so requests can be chained, transformed and disposed uniformly.

Right now EcommerceBkashPaymentApiInterface declares fetchBkashPaymentUrl and the Bkash execution call as returning ApiCall<BkashPaymentUrlResponse> and ApiCall<BkashPaymentExecutionResponse>. ApiCall is imported from network, and in the referral package from apicall. The Bkash interface, the analytics, logout, specialty, special-fee, subscription and diagnostic interfaces all follow the same pattern. I'll switch each return type to io.reactivex.rxjava3.core.Observable and keep the model type unchanged. Paths, query defaults, @FormUrlEncoded fields and request bodies stay as they are, so the wire behaviour should be identical.

This only works if the Retrofit instance has an RxJava3 call adapter factory registered. Otherwise Retrofit fails when one of these methods is first called, so I still need to check the builder setup. Every caller that used the ApiCall API has to move to subscribe/dispose, and I need to look at how errors reach them now. The KDoc on ApiSimpleDiagnostic still mentions [ApiCall] and should be updated. A test should confirm that each service proxy builds and that a mocked response emits the parsed model through the Observable.